The search code names the exact/whole/any matching option "scope" in several places. In the result adapter it is a public `searchScope` property, in MainActivity it is `searchScope`, and in the BibleSearch entry points it is a `scope` parameter. Yet its type is `MatchMode`, and the search already takes a separate `place: BibleScope` argument for where to search. The two concepts are easy to confuse when reading or changing the search path. The matching setting should carry one name that says what it is, used consistently from the activity through the search engine to the adapter's highlighting. Behaviour must not change.

Right now the adapter holds a `searchScope: MatchMode?` field. In `insertVerse` and `addVerse` it compares that field against the incoming mode. When the mode differs, it stores the new one and clears `lastSearchText` so the query text gets reparsed. The reparse lowercases the text, and in `MatchMode.EXACT` it also wraps it in quotes. During binding, the field picks the highlight regex: `WHOLE` uses a plain case-insensitive match, and every other mode gets `\b` word boundaries. None of that logic is wrong. The trouble is the name. "Scope" reads like the search location, and `BibleSearch.searchVerses` already takes a `place: BibleScope` right next to `scope: MatchMode`. A reader can easily mix them up.

I'll rename every place that holds a `MatchMode` to `matchMode`. That covers the adapter property, the parameters of `insertVerse` and `addVerse`, MainActivity's `searchScope` field (set from the `R.id.search_mode` spinner), the `scope` parameters in `searchVerses` and `searchBookChapters`, and whatever `BibleSearch` helper `searchBookChapters` passes it on to, which still needs a look. I considered renaming `place`/`BibleScope` instead, but the type name `MatchMode` already describes the concept, so aligning the variables with their type is the smaller change and the clearer one. The call sites in `SearchVerseListener` and `SearchCountListener` read `activity.searchScope`, so they have to switch to `activity.matchMode` or they stop compiling.

One detail inside the adapter needs care. The parameter keeps shadowing the property, so the comparisons must stay written as `this.matchMode != matchMode` and the assignment as `this.matchMode = matchMode`. Dropping `this.` would turn the check into a self-comparison and silently stop the reset of `lastSearchText`. The exact-mode quoting check also reads `this.matchMode`, which is already updated by that point, so it behaves the same either way. Anything else that reads the adapter's public property or MainActivity's field by its old name, such as layouts or other activities, probably needs a project-wide search.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Feeding verses in `EXACT` mode should produce quoted-phrase parsing. Switching the mode while keeping the same text should still trigger a reparse. `WHOLE` should still highlight without word boundaries. A successful build, with no remaining references to `searchScope`, is the main check.